The on-call shift override screen breaks when its view model is built. It wires the UI mapper to the wrong parts of the shift schedule helper, so the core interaction and the override interaction don't match the objects handed over. Construction can fail with a ClassCastException, or the actions reach the wrong handler. The screen needs to be wired to the correct interaction objects so it opens and responds properly.

In OnCallShiftViewModel, the scheduleHelper is an OutageGraphPresenter, and the ShiftOverrideUiMapper is built from two of its fields. Today scheduleHelper.dataSource is cast to CoreScreenInteraction and scheduleHelper.presenter to OnCallShiftOverrideScreenInteraction. Across the related code, the roles are now read the other way round. ShiftOverrideActions and ComposeScreens read the state store and the facet holder from dataSource. The pages helpers treat presenter as the core interaction and pageLoader as the screen interaction. So the mapper here has to take presenter as CoreScreenInteraction and pageLoader as OnCallShiftOverrideScreenInteraction. Leaving the old fields in place would make the casts fail at construction.

The ordering constraint doesn't change: scheduleHelper must still be assigned before uiState is bound. I'll update both comments so they name presenter and pageLoader. A test should build the view model with a real OutageGraphPresenter and check that construction succeeds. It should also check that a core action, such as navigating up, and an override action each reach the intended interaction.